The Javadoc comments on the instrumented office tests begin with job numbers, such as "Job 6 and 9:", "Job 7b:", "Jobs 7a, 7c and 9:" and "Job 9 from a push click:". These numbers point to a numbering that a reader of the test class cannot look up, so they tell nothing and will go stale. Each comment should describe only the behaviour its test checks, as a plain sentence. This should hold the same way across the studio orders, doctor studio, patient office and family doctor test classes. No test behaviour should change.

In StudioOrdersTest, every test carries a one-line Javadoc that opens with a job reference and then states the behaviour. Examples are "Job 8, complaint:" on emptyComplaintGetsDefaultText and "Job 9 from a push click:" on pushClickOpensPrivateChat. The behaviour part is already a full description: it says the pay result opens the chat room, that 评价 posts the grade and reloads, that an empty complaint gets the default text and grade 3, and that 进入诊室 asks CanEnterRoom. Only the prefix is noise. It links to an outside job list that the code does not define, and the same labels appear throughout DoctorStudioTest, PatientOfficeTest and FamilyDoctorTest. So I am treating this as one cleanup across all four test classes, not one file at a time.

The fix is to drop the prefix and capitalise the first word that is left. Where the prefix carries meaning, I keep that meaning in the sentence. "Job 9 from a push click:" becomes "From a push click:", because the push-click origin matters to that test. In the same way, "Job 11, search:" in FamilyDoctorTest loses its label, and the sentence after it already says that it searches. A helper comment in PatientOfficeTest mentions "(job 1)" in the middle of a sentence, and that goes too. I could have mapped the job numbers to feature names instead, but the behaviour text already names the feature, so that would only repeat it.

The edge cases are the comments that name several jobs, such as "Jobs 7a, 7c and 9:". Here I check that the sentence after the prefix still covers every part, and it does: chat with input, the detail button without it, and the row tap showing the detail. Only comment text changes, not method names or assertions, so the tests themselves pin nothing new down. It is enough that the test classes still compile and pass as before. Afterwards I should search the test sources for any remaining "Job " or "job " wording in comments.